Recording can hang, crash or leak when the encoder fails or when recording stops quickly. Today a failure while setting up the video encoder is ignored, and recording then continues with no encoder. If the codec throws while the end-of-stream drain is waiting, that drain never ends. Stopping can stop the codec while a drain is still using it, and the drain can hit a null audio input. A muxer that never started is never released. Setup failures should be reported like muxer failures, stop should always finish, and every codec and muxer should be released.

In the constructor, the whole video encoder setup sits in a try block whose catch is empty. If configure, createInputSurface or start throws, construction still succeeds. mEncoder or mInputSurface can then be null, or hold a codec that never started, and the caller has no way to know. The muxer block just below already rethrows its IOException as a RuntimeException. So the codebase has already chosen to fail construction loudly, and I will do the same for the encoder: wrap the Throwable in a RuntimeException with its own message. The caller then sees one failure path for both. How the caller handles an unchecked exception from this constructor still needs a look, so that it ends in a failure callback and not a crashed thread.

The drain loop sets encoderStatus to -1 before calling dequeueOutputBuffer and swallows anything that call throws. -1 is the same value as INFO_TRY_AGAIN_LATER. A normal drain reads that as "no output yet" and returns, which is harmless. An EOS drain reads it as "keep waiting", so a codec that has gone bad leaves it looping forever. I will break out of the loop directly when dequeue throws. Adding a retry counter would only delay the same result. If the codec can no longer dequeue, no EOS is coming.

release() calls shutdownNow on the drain pool and then stops the codec at once. shutdownNow only drops tasks that have not started. A drain that is running keeps calling dequeueOutputBuffer on a codec that is being stopped and released under it. The same task reads mAudioInput several times, and release() clears that field, so a field check followed by a use can hit a null. I will wait on the pool with awaitTermination after shutdownNow, so the codec is torn down only once the running drain has returned. Inside the drain, I will read mAudioInput once into a local and use that for the start check and the lock. If the wait is interrupted or stop throws, the catch currently just drops the reference. It should release the codec first. I also need to check that release() is never called from a drain thread, because waiting on its own pool from there would block forever.

The audio side has to stop blocking as well. AudioInputByMediaCodec.stop() waits for its encode tasks, and those tasks take the object's lock in drainEncoder. So stop() cannot keep holding that lock while it waits. Its queue reads also need the same read-once treatment as mAudioInput here. In HCTextureMovieEncoder, frameAvailable should read the handler under the ready lock. stopRecording should drop only frame messages, so a start that is already queued still runs before the stop.

If mMuxer.stop() fails because the muxer never started, the code logs the error and deletes the file. mMuxer is left non-null and never released, so the native muxer leaks. I will release it and set it to null in that branch before checkFile().

For tests, the key case is stopping right after starting. A test can block the encoder handler with a latch, queue a start and a stop, and then release the latch. It should check that the start still runs, that stop finishes without hanging, and that a single failure result is reported, probably from checkFile finding the empty file. The existing successful-recording test must still pass. If the fakes allow it, a case where dequeueOutputBuffer throws during the EOS drain should show that release() returns.